The view-binding classes look up their views through R.ViewIds, which is not where the project's view ids are declared. MrActionButton and the other bound views and holders should resolve their ids from the standard R.id class, so binding works consistently across the app.

MrActionButton_ViewBinding binds ivButton and tvButton through d.e with a type check against AppCompatImageView and TextView, and binds divider through d.d as a plain View. All three ids are read from R.ViewIds. The same pattern appears in many other bindings, including PurposeViewHolder, PinButton, ItemTabBar and ContributorSearchViewHolder, whether they call d.e, d.c, Utils or ButterKnifeUtils. The fix is to point every one of these ids at R.id with the same names: iv_button, tv_button and view_divider here. I could instead add an alias class named ViewIds, but that would only keep the odd indirection alive, so a direct rename is cleaner.

Nothing else changes. The helper calls, the cast classes, the field-description strings and the decision to keep the divider untyped all stay as they are. The other bindings need the same edit, and I still need to check that every referenced id exists in R.id, including camel-case ones such as ivAccountLock and iconIv. A test should inflate the button's layout and confirm that all three fields bind without a missing-view or cast error.